Deleting a portfolio entry from the list is unreliable. The database removal is fired off without waiting to see if it worked, so if it fails, the image can still be deleted and the row still disappears from the screen, leaving the app out of step with what is stored. The row that gets removed can also be the wrong one, because it is picked by a position captured when the row was drawn. If the image delete fails, the entry stays on screen even though its record may already be gone. Deleting should remove the right row and only report success when the record is actually gone.

Right now the delete handler in PortfolioAdapter shows a progress dialog and calls setValue(null) on Portfolio/<bodyContent> without any callback. It then carries on straight away. If the item has a profile pic URL, it deletes that storage object, and on success it dismisses the dialog, toasts success, and calls feedItems.remove(position). If there is no image, it does the same thing at once. On storage failure it only dismisses the dialog and toasts the error, so the row stays in the list.

This causes two problems. First, nothing ever checks whether the database write worked. A rejected or failed removal still leads to image deletion and local removal, so the list shows a state that isn't real. Second, position is the int captured when the row was bound. By the time an asynchronous callback runs, the list may have changed, for example after another delete has finished, so remove(position) can take out a neighbouring entry or go past the end of the list.

My plan is to pass a DatabaseReference.CompletionListener to setValue and put the rest of the flow inside onComplete. If databaseError is non-null, I dismiss the dialog, toast its message, and stop without touching storage or the list. Only after the record is confirmed gone do I delete the image. For the position problem, I take the FeedItem into a final local before any async work and call feedItems.remove(entry), which removes the first element equal to it by equals() instead of a stale index. I could instead look up the current index when the callback runs, but removing the captured object is simpler and gives the same result. I also considered deleting the image first, but the record is the source of truth. An orphaned image is less harmful than a record that points at a missing image, so the database goes first.

Once the record is deleted, a storage failure should no longer leave the row on screen, because the record it represents no longer exists. In that failure branch I still show the error toast, but I also remove the entry and notify. The no-image branch keeps its current behaviour apart from removing by entry. The path key still comes from feedItems.get(position) when the click is handled, which is synchronous, so that part is fine. I need to import DatabaseError. Nothing outside this handler should need to change, though it is probably worth checking whether another listener also reloads the list from the database.

A test should cover several cases. A database error leaves the storage object alone and the list unchanged. A success with an image removes exactly the chosen item. A storage failure after a successful database delete still removes the row. Removing two items one after the other, with the callbacks arriving out of order, must remove the correct entries and never throw an index error.